FrameView's container setup copies values into single-use locals before using them. One of them, isDelayRelease, only holds whether the layout has a rect and has nothing to do with delaying a release. This makes the code read as if it does something it doesn't. The bounce and rect choices should read directly, with no change in behavior.

When FrameView builds its container, it stores config.bounces in isBounce. It then picks either that value or layout.bounces, depending on layout.isNull("bounces"). After that it stores layout.hasRect() in isDelayRelease, which decides between layout.getRect(config) and config.getDefaultRect() for LayoutHelper.applyRect. Both locals are read exactly once. The name isDelayRelease is misleading because the flag is only "a rect was given", and nothing later in the method uses it. I'll inline both expressions where they are used. The existing comments already explain the unset-attribute fallback and the rule that a rect in the attributes wins, so the names add nothing.

Order of evaluation changes only for config.bounces, which is now read after isNull and only when the attribute is unset, but it is a plain field read, and hasRect() is still evaluated once, before getRect or getDefaultRect. The only thing I'd still check is whether hasRect has side effects, though that seems unlikely. In RequestParams I'm making the same kind of change: inlining the pair and list locals. A test should confirm that bounces falls back to config.bounces when the attribute is unset and uses layout.bounces when it is set, and that the default rect is applied only when the layout has no rect.